On the "my want-to-buy" list screen, paging does not work. Loading the next page replaces the list with only that page instead of adding to it. A failed load or delete request fails silently, and a failed load leaves the page counter advanced, so the next attempt skips a page. Results should accumulate across pages, pull-down refresh should start clean, and failures should be reported to the user.

Right now `initWantbuyData` assigns `wantShopBean.getResponse()` directly to `wantBut_list`. Every successful response therefore swaps out the list reference, and a later page throws away the rows already loaded. It can also leave `wantBut_list` null when the response has none. Pull-down refresh clears the list but does not tell the adapter, so the view can keep showing stale rows until the request returns. I'll append the response to the existing list with `addAll`, guarded against a null response, so pull-up accumulates and the list object stays the same one. On pull-down I'll notify `mAdapter`, if it exists, right after `clear()`. The existing "list non-empty" check after the append stays as it is.

The load `onError` is currently empty. I'll roll `page` back by one when it is above 1, so a retry asks for the same page again; page 1 never goes below 1. I'll also show a "加载失败" toast. The delete `onError` gets a "删除失败" toast. A test should pin down three things: loading page 2 after page 1 shows both sets of items, a refresh clears the view and then shows only page 1, and a failed page-2 load leaves `page` at 1 and shows the toast. Whether the adapter is rebuilt on each success, rather than reused, still needs a look.